ParkingInfoDialog does not compile. R is not imported, so the icon resources cannot be resolved. The calls to LabeledIcon and DismissableDialog also do not match their current signatures. The checkpoint parking reminder dialog needs to build again and show its icons as before.

The dialog refers to R.drawable.round_circle_24 and R.drawable.round_access_time_24, but the file has no import for the app's R class. I will bring in ru.zennetix.R. Both LabeledIcon call sites pass the resource through a parameter named id. The first passes nothing else, and the second also passes a modifier that clips to RoundedCornerShape(13). I am treating `icon` as the parameter's current name, which probably means it was renamed in app.ui3. I still need to confirm that against the declaration of LabeledIcon. The clip modifier and its comment stay exactly as they are.

DismissableDialog receives onDismissRequest positionally, then `backgroundColor = null` as a named argument, then two positional `true` values. The named form is probably what breaks, either because the parameter is not called backgroundColor or because positional arguments after a named one do not resolve here. I will pass null positionally so all four arguments go in order. I still need to check that the second parameter really is the nullable background.

There is no logic to test. A compile check of the dialog, plus a visual check that both icons render and that dismissing still works, is enough.